JcUNumber.compareTo takes a pNullsFirst flag, but the flag currently does the opposite of what it says. Passing true sorts nulls after non-null values. Callers should get nulls first when they ask for nulls first, and last otherwise, so that sorted results match the flag.

Right now, when pValue1 is non-null and pValue2 is null, compareTo returns -1 if pNullsFirst is true. That ranks the non-null value ahead of the null one. The mirrored case, a null pValue1 with a non-null pValue2, returns 1, which places the null later. So the flag is inverted. The fix is to swap the two ternaries. A non-null first argument against a null should give 1 when nulls come first and -1 otherwise, and a null first argument gives the reverse. Both null still returns 0, and the doubleValue comparison for two non-null values stays the same.

Callers that relied on the inverted behaviour, perhaps by passing the opposite flag, probably need a look. A test should check both flag values against each ordering of null and non-null, and that two nulls compare equal. Sorting a mixed list should put nulls at the front when the flag is true.